The shared helper object behind our media cards, cast cards, subtitle cue emission and the window-insets toggle has cryptic names like b_2, K, D, h0 and e0. Call sites can't be read or searched. Give the object and its members descriptive names everywhere they're used.

Right now this section's content lambda renders each episode by calling b_2.K with the entry, the click handler, the large card width, the card height, showTitle true, and an episode label. The label prefix is "\u062d " when the language code is "ar" and "E" otherwise. The holder object mixes unrelated things: the media card, the cast card (D), a subtitle cue pass-through (h0), a decor-fits-system-windows helper (e0) and two cached icon fields (b, a_3). Nothing about the names tells a reader which one is being called.

I'm doing a pure rename rather than splitting the object into several files. Splitting would move code across many call sites and risk changing how R8 treats it. So the object becomes MediaCards, with MediaCard, CastCard, emitCues, setDecorFitsSystemWindows, tvIcon and infoIcon. Every caller must switch in the same change, or the build breaks. That covers the row lambdas, the item-content classes, the replay class in MediaControlsContent and its comment, the subtitle parser holder, and CastItem. The argument lists and the changed/default masks (224256, 196 here) must stay exactly as they are. Compiling, plus a quick check that the cards and episode labels still render, should settle it.